Sometimes the SDK's account store still holds a signed-in account but has no current user set. This can happen after a user switch is announced with nobody selected. When the app is launched in that state, the recovery path removes the stored account. The user is then sent back through a full login, even though a usable account is sitting right there. Instead, the launcher's auth gate should switch to that existing account, report success, and open Home. Users should not be signed out of an account the device still has.

Today the SDK wrapper's `removeUser` passes straight through to `UserAccountManager.removeUser`. `DeepLinkActivity.onSessionRefreshed` uses it on the first account from `getUsers()`. Its comment says that account is removed and that a reset runs only when no account exists. The launcher's auth gate probably reaches the same wrapper when it finds accounts but no active session. So in the "account kept, no current user" state, the recovery step destroys the one account that could have restored the session. The gate then cannot come back with an active user, and the launcher never gets to Home.

The cause is that recovery treats "no current user" as "this account is bad" and deletes it. What the state actually needs is for the stored account to become current again. The SDK already has a call for that: `switchToUser(account, -1, null)`. I take the arguments to be the account, a user-source marker and no extras. That call should also fire the switch broadcast, which the app's user manager already listens to, so `UserComponentState` should move to `ActiveSession` for that account without any new wiring.

I could add a separate switch method to the `SalesforceSdk` interface and change every caller. But that spreads the change across callers that all want the same outcome in this situation. Changing the body of the facade's `removeUser` keeps the interface and its call sites untouched. The cost is that the method's name no longer says what it does; a rename can follow on its own. I still need to check every other caller of `removeUser` to make sure none of them really means to delete an account, for example on explicit logout. If one does, it needs a different path.

There are a few edge cases. When `getUsers()` is empty, `DeepLinkActivity` still falls through to its reset, and that branch stays as it is. The comment there has to change to say the first account is switched to rather than removed. Beyond that, the gate must finish with `RESULT_OK` only once the session is actually active, not before the switch broadcast is handled.

The test should rebuild the exact state without touching real login. It clears `currentUser` on `UserAccountManager` through reflection, calls `sendUserSwitchIntent`, and waits until the state is `NoActiveSession`. It then sets up `AppLaunchActivity`, takes the intent the launcher starts for a result, and drives `AuthGatingActivity` with that intent until it finishes. The test must pin down three things. The gate's result code is `Activity.RESULT_OK`. The active session belongs to `005000000000001AAA`, the account that was kept rather than a fresh one. After the result is fed back to the launcher, the next started activity is `HomeActivity`.